The location-permission dialog fragment is hard to read and maintain. Its base class, the dialog builder, the activity type, the permission call and the shared helper all go by short, unclear names, and the dialog content is set by writing directly into the builder's internal fields. Nobody can tell at a glance what the code does, and library upgrades may break it. The fragment should use the standard AndroidX dialog, fragment, activity and permission APIs and a helper class with a readable name, and it should behave exactly as it does now: same layout, styling, permission request and dismissal.

Today LocationDialogFragment extends a class named f.k.a.b. It closes itself with u(false, false) and builds its dialog through f_2.a_2. It puts the inflated GPS layout into that builder by assigning params.o, params.n and params.p on an AlertController.b it pulls out of the builder's field a. It casts the activity to g_2, requests the permission through a_2.requestPermissions, and calls n_2 for getDrawable, dpToPx and showLocationDialog. Going by usage, these are the appcompat AlertDialog builder, the AndroidX DialogFragment, AppCompatActivity and ActivityCompat, but nothing in the names says so. Setting the builder's fields by hand also depends on internals that could change.

I will move the class onto DialogFragment and use AlertDialog.Builder with setView(dialogView). Filling in the fields by hand set the view and also zeroed n and cleared p. My reading is that setView(View) already does the same, clearing the layout resource id and the custom-spacing flag, so the builder's public API should give the same result. I could keep writing to the params struct under clearer names, but that still ties the code to appcompat internals. Every u(false, false) call becomes dismiss(), which should be the ordinary non-stateloss dismissal.

The helper calls go to AppUtils in app.utils under the same method names: getDrawable, dpToPx and showLocationDialog. The cast becomes AppCompatActivity, and the permission request becomes ActivityCompat.requestPermissions with the same ACCESS_FINE_LOCATION array and request code 1. I am deliberately not changing the control flow. The request still happens only when SDK_INT is at least 23 and the permission check returns PERMISSION_DENIED. locationPermissionGranted is set only in the else branch. The dismiss at the end of the OK handler still runs whether or not the permission was granted or requested, and every failure stays swallowed by the catch blocks.

A few edge cases need care. When inflation fails, onCreateDialog calls dismiss() inside its own try and then falls through, so the switch to dismiss() must not change anything there. The show-then-create fallback still applies dialog_bg and a 330 dp width in both branches, only through AppUtils. onActivityResult still acts only when requestCode is 1 and the GPS provider is enabled, and it now dismisses with dismiss().

This is not a change to one file. WifiDialogFragment and VoteDialogFragment have the same builder and base-class pattern and get the same treatment, including rateApp on AppUtils. In WifiDialogFragment the final dismiss in the OK handler sits outside the try, and its comment has to name dismiss() now. The AppUtils helper must exist with all four methods taking the argument types used here. The Volley-based image request moves to the named Volley classes in the same pass, and any other callers of the old names probably need the same update before the project compiles.

Tests should pin down behaviour rather than names. Cancel dismisses the dialog. OK with the permission already held calls showLocationDialog and then dismisses. OK with the permission denied on API 23 or later requests ACCESS_FINE_LOCATION with request code 1 and still dismisses. onActivityResult with request code 1 and GPS enabled dismisses, and with any other code it leaves the dialog open. The window gets the dialog_bg background and a width of 330 dp converted to pixels, and the custom layout shows without extra spacing around it.